In the up-account-bind component, the article and audio providers are wired to each other's factories. Anything that injects the article source gets the comment-backed one, and audio gets the collect-backed one. Each provider should be backed by its intended data-source factory so that screens load the right content.

At the moment `DaggerUpAccountBindComponent` sets `articleFactory` to `CommentFactory.create(...)` and `audioFactory` to `CollectDataSourceFactory.create(...)`. Both calls pass `MembersInjectors.noOp()` and `application`. So the two providers are simply crossed. The fix is to swap them, so that `articleFactory` uses `CollectDataSourceFactory` and `audioFactory` uses `CommentFactory`. The arguments stay identical. I keep the noOp members injector, because the comment above the block says these sources get no member injection and only need the application provider. The neighbouring assignments for `accountDataSourceFactory`, `albumFactory`, `bookFactory`, `cacheFactory` and `userDataSourceFactory` stay as they are.

The other components are having their imports reworked to the same set of factory classes. Their initializers probably need the same check for crossed article/audio wiring. I still need to look at those. A test should resolve the article and audio providers from this component and assert that each returns the expected concrete source type.